Opening the encyclopedia from the pause menu should always land on its list of entries, never on a leftover entry from an earlier visit. Backing out should return cleanly to the pause menu and then to play. The pause-menu test does not cover the encyclopedia at all today, so a regression here would go unnoticed.

In GameCanvas, the pause menu's encyclopedia case resets `pendingChoice` to -1 before `pushState(16, params)`. That field does not seem to drive the encyclopedia. The preselection it reads is `preselectedEntry`, which is never cleared on this path. So the screen can probably open straight onto whatever entry was last preselected instead of the list. The fix is to reset `preselectedEntry` there. `pendingChoice` then has no remaining use and can go, along with the other statics nearby whose reads I'm replacing. I also want the encyclopedia flow pinned in Port96PauseTest.

The test follows the existing navigation. From play (top 9), SOFT_LEFT opens the pause menu (top 13). Per the row comment, the encyclopedia is the third row, so two DOWN presses and FIRE should bring top 16. There I assert `optionState` is 0, which I read as "on the list". One SOFT_LEFT should return to 13 and a second to 9. The rest of the test then starts from the same place as before. That requires the encyclopedia to unwind without leaving extra state on the stack, and the waits check it. The assertion needs `assertEquals` imported.